Pin matching for server certificates accepts any certificate in the presented chain, leaf or intermediate, as soon as its hostname and key hash match a pin, even if it has no signature link to the leaf. A pin should only count for a certificate that the leaf actually chains up to.

Right now the pinning check runs `firstOrNull` over `serverCertificates` and returns the first certificate whose `hostnameAndPublicKeyHash` matches an entry in `serverKeyPinnings`. The position of that certificate in the array plays no role. So a pinned certificate that merely sits in the list, unrelated to the leaf, satisfies the check the same way a real issuer would. I want a certificate at position index to be eligible only if every certificate before it was signed by the one after it.

I'll add a small private extension on `Array<out X509Certificate>` that walks from 0 until index and calls `verify` on each certificate with the next one's `publicKey`. `verify` throws when the signature doesn't match, so I'll wrap it in `runCatching` and treat a failure as a broken link. Index 0 gives an empty range, so the leaf is always eligible and leaf pins keep working. The highest index checked only goes up to `index`, which stays within bounds. I'll filter the certificates by this check before doing the existing pin match, which leaves the first-match rule unchanged. Re-verifying the prefix for each index costs quadratic work, but chains are short, so I'm fine with that.

Tests should cover a few cases. A pinned intermediate in a properly signed chain must still match. The same pinned certificate placed after a certificate it didn't sign must not match. A pinned leaf must match no matter what follows it.